The shared helper class reads a static constant, `MODE_PRIVATE`, through a `Context` instance (`context.MODE_PRIVATE`) in its preference helpers. It also checks the SDK level against a bare `11`. Other classes in the project use raw numbers like 21 and 23 in `@RequiresApi`. Lint and the IDE flag the instance-qualified static access, and the bare numbers hide which Android release each check means. I want these places written the idiomatic way, with named API levels and statics accessed through their class. Behaviour must stay exactly the same. This is a readability and warning cleanup.

Every preference helper here calls `getSharedPreferences` with `context.MODE_PRIVATE`. That covers `setUserPreference`, `getUserPreference`, `StatusKirimFirebase`, `saveFirebaseInfo` and `setImeiID`. `MODE_PRIVATE` is a static field on `Context`, so reaching it through the instance compiles to the same constant. It is misleading, though: it reads as if it depends on the object, and tools warn about static access through an instance. The fix is to qualify it as `Context.MODE_PRIVATE`. The file names ("shortcut_app_dotcom_user", "shortcut_firebase") and keys stay untouched, so stored data is read and written exactly as before.

The async helper branches on `Build.VERSION.SDK_INT >= 11` to choose `executeOnExecutor` with `THREAD_POOL_EXECUTOR` over plain `execute`. Level 11 is Honeycomb, so I'll compare against `Build.VERSION_CODES.HONEYCOMB`. The comparison operator and both branches stay as they are, and the existing comment about serial execution from API 11 still matches. I considered adding a local constant or a small helper for the version check. The framework already provides named codes, though, and another layer would only add indirection.

The same cleanup applies outside this class. In `ShortcutAdapter`, `@RequiresApi(api = 21)` becomes `Build.VERSION_CODES.LOLLIPOP`. In `SlidingHeader`, the 23s on `instantiateItem`, `onAdClosed` and `onAdLeftApplication` become `Build.VERSION_CODES.M`. Both files need an `android.os.Build` import. The named codes are compile-time constants, so the annotations stay valid. This class apparently already refers to `Build` and `AsyncTask`, so it probably needs no new import. I should still check the other `Context.MODE_PRIVATE`-style spots elsewhere in the project so the pattern is consistent. I also need to confirm nothing else relies on a literal level.

There is no behavioural edge case to speak of. HONEYCOMB equals 11, LOLLIPOP equals 21 and M equals 23, and `Context.MODE_PRIVATE` is the identical value. A test would only need to confirm that the preference round-trip is unchanged. A value written by `setUserPreference` should come back from `getUserPreference`, and a missing key should still read as "". Likewise, `saveFirebaseInfo` followed by `StatusKirimFirebase` should return the saved flag. The project should also build with fewer lint warnings and no new ones.